When the broadcast receiver's onReceive hits an exception, such as a null page name or a bad payload, it swallows it with no trace. The receiver should still never throw, but each failure should be logged so broken pushes can be diagnosed.

Today MyReceiver.onReceive wraps all of its work in a try block, and the catch for Exception is empty. The comment above says any exception, for example a null page name or a bad payload, is caught and ignored. Not throwing from a BroadcastReceiver is right, but an empty catch hides every failure. A malformed extras Bundle or a missing field just disappears with no log line, while even the "Unhandled intent" case in the same method gets logged through LogUtil.e.

I keep the catch-all so the receiver still never throws, and I add one LogUtil.e call under the existing TAG with an "[MyReceiver]" prefix, matching the other messages. I concatenate the exception, which gives its class and message. I pass no throwable argument because I'm not sure LogUtil.e takes one, so that still needs a look. I update the comment from "ignored" to "logged". A test should feed an intent whose extras trigger an exception and check that onReceive returns normally and that one error is logged.